The text-to-speech progress for the next and previous segment is computed against the raw stored text, which may not be filled in or current when progress is asked for. Progress should always be measured against the full text the reader actually speaks, without failing.

Both progress methods divide the length of a segment in ttsList by ttsContent.length(), reading the field directly. The first clamps at ttsPosition past the end of ttsList and returns 1.0, the second returns 0.0 when ttsPosition - 1 is negative, and both turn anything above 0.99 into 1.0. The class offers getTtsContent(), which probably builds or refreshes the text on demand. If so, the field can still be null or stale when these methods run, giving a null pointer failure or a wrong fraction.

Routing both divisions through getTtsContent() keeps one source of truth. That beats adding null checks here or filling the field eagerly elsewhere, which would copy whatever logic the getter holds. I still need to confirm the getter never returns null, and what an empty text does to the division. A test should ask for progress before the field has been set and expect a fraction based on the full text.